Routing in the app build that runs these settings and account tests is broken: ARouter cannot find its own interceptor service, so navigation fails. The shared test helpers (logging in, starting screens, waiting on the server) need to surface real failures instead of hiding them. The account-security tests must keep compiling and running against those helpers, so the settings journeys stay covered.

Right now `setUp` calls `Screens.login("")`, the J10.2 and J10.3 tests call `Screens.login` and `start(...)`, and `assertLoggedOutWith` calls `ApiServerRule.await`, all from methods that declare no checked exceptions. Once the helpers are changed to let real errors through, these methods probably stop compiling: `await` likely throws `InterruptedException`, and login or screen start probably throw something broader. Separately, `AppApplication` has to hand ARouter the "arouter" group through `LogisticsCenter.addRouteGroupDynamic` before `ARouter.init`. Without dex files ARouter cannot find its interceptor service by scanning, so every navigation would fail.

I don't want to catch and wrap exceptions inside each test, because that would hide the failures the helpers now report. Declaring `throws Exception` on `setUp` and the affected tests is enough. For the private helper I only need `throws InterruptedException`, since that is all `await` adds. The same change goes into PrivacyTest, SettingsHubTest and ReportFeedbackHelpTest, which share this setup. The report test there also stops comparing the exact JSON string and checks each field on its own, because key order is not something the test should rely on. Nothing being asserted here changes. The tests still pin the logout notice, the landing route, and the menu and label contents.